Since EntityDomainExtra is generic over the entity it wraps, the places that still build it as a raw type lose their element types. That gives unchecked warnings or compile errors when the detail maps are collected. These call sites should compile cleanly and behave exactly as before.

The invoice main service turns each TicketInvoiceDetailEntity into a domain map with new EntityDomainExtra(detail).toDomainMap(). It then either groups the maps by billInvoiceId or collects them into a list. Because the wrapper is built raw, erasure applies to every member call, so toDomainMap() probably comes back as a raw Map. The stream then stops matching the declared Map<Long, List<Map<String, Object>>> and the List of maps. The simplest fix is to let the compiler infer the type argument with the diamond at each construction. That is better than sprinkling casts or suppressing warnings. TicketStructCollector has the same raw construction and needs the same treatment.

ISvcTicketInvokeHandler.handleEntityExtra still takes a raw EntityDomainExtra, and I am leaving that signature alone. With the raw type, toEntityObj() erases to Object, so I need an explicit (T) cast to return Optional<T>. Nothing else changes at runtime. The (Long) cast on billInvoiceId and groupingBy's rejection of a null key stay as they are. A test should check that the grouped and listed detail maps have the same keys and values as before.